In the long-bike action list item binding, setting the adapter or the record by its variable ID has no effect, so rows appear without their data and their click handling. The binding should accept the adapter under the adapter ID and the record under the record ID.

Today `setVariable` on `MineItemLongBikeActionBindingImpl` routes `BR.clickHandler` to `setAdapter` and `BR.enabled` to `setRecord`. Any other ID returns false. A caller that binds through the generic path with `BR.adapter` and `BR.record` therefore gets false back, and neither field is assigned. Worse, something that really passes `clickHandler` or `enabled` gets a cast into `LongBikeActionAdapter` or `BikeActionEntity`, which would throw at runtime. The mapping is probably off because the variable names in the layout and the ones checked here drifted apart.

I'll match on `BR.adapter` and `BR.record` and update the comment so it names those IDs. I'm not renaming anything in the adapter. The setters `setAdapter` and `setRecord` keep their signatures, and unknown IDs still return false. I still need to check that the layout declares variables named `adapter` and `record` so that those `BR` constants exist, and that the adapter binds with them. A test should pin that `setVariable(BR.adapter, …)` and `setVariable(BR.record, …)` return true and store their values, while `BR.clickHandler` returns false.